The cover-sync and upload code in CalendarListController is cluttered with casts that add nothing: elements taken from the calendar model's month and cover-item lists, values and keys read from typed map entries, and an int sum cast to float before a float division. The noise makes the index-matching logic between months and covers harder to read and review. I want these redundant casts gone so the code states its types once, while behaviour stays exactly the same: same progress step, same crop checks, same upload grouping.

The sync task walks `calendarModel.getMonths()` and `calendarModel.getCoverItems()` by the same index, reads each cover's last crop matrix, and later iterates two `Map<String, Integer>` collections, `allIds` and `coveredIds`, through `Map.Entry<String, Integer>`. Every read is wrapped in an explicit cast: `(CalendarMonth)`, `(QuarorixGalleryItem)`, `(Integer)`, `(String)`. The upload path near the end does the same when it pairs each month's cover image with its cover item for the 12 months.

The entry casts are clearly redundant, because the loop variables are declared as `Map.Entry<String, Integer>`, so `getKey()` already yields `String` and `getValue()` already yields `Integer`. For the list reads, the casts are redundant only if `getMonths()` returns a list typed to `CalendarMonth` and `getCoverItems()` returns one typed to `QuarorixGalleryItem`. That is probably the case, but I still need to look at the model's getters; if either returns a raw `List`, dropping the cast will not compile, and the right fix would be to type the getter rather than keep the cast. The compiler settles it either way, so there is no risk of a silent change.

The progress-step line needs more care because it involves arithmetic. It currently computes `100.0f / (float)(months + covered)`. Since the numerator is a float literal, Java widens the int sum to float anyway, so removing the inner cast gives the identical quotient, and the outer `(int)` truncation stays. The comment's example, 12 months and 3 crops giving 100/15 truncated to 6, holds before and after. The edge case where the sum is zero also behaves the same: the float division yields infinity and the int conversion yields the same value as today. I keep the outer `(int)` cast because it is the one that actually does something.

I considered going further and rewriting the index loops as enhanced-for loops or extracting locals for `CalendarListController.this.calendarModel`. I am not doing that here. The loops deliberately index two parallel lists together, and the comments stress that both lists must be at least as long as the month list; converting them would change the shape of that contract and widen the review. Keeping this to cast removal means the loop bounds, the `i < 12` upload loop guarded by the size equality check, and the `.calendarcover` existence check all stay untouched.

Nothing outside this file needs to change, provided the getters are already generic. No method signatures or behaviour move, so callers are unaffected. Checked casts on correctly typed elements never fail, so removing them does not drop any runtime check that could have caught a wrongly typed element.

For testing, the point is to pin down that behaviour is unchanged. A test of the sync should assert the computed progress step for a known month and crop count, such as 12 and 3 yielding 6, and confirm that month covers get their crop path set with the `.calendarcover` suffix and that the sync fails when one is missing. The upload grouping, where each month cover and its page share the cover's image id, should also produce the same pairs as before.